On the read-after (record-and-repeat) screen, a failed upload does not clean up the recording folder because the folder still has files in it. If preparing the recorder fails, it is never released. If stopping fails, the app crashes. Leaving the screen mid-recording leaves the recorder running. Recording should clean up after itself and fail without crashing.

In the upload's onFailed callback, the code calls delete() on the directory named after AppConstant.recordfilesDir plus the HASCODE extra. File.delete() does nothing on a non-empty directory, so the recorded files remain. I will list the directory's children, delete each one, then delete the directory. listFiles() returns null when the path is missing or is not a directory, so I need a null check. A plain one-level loop fits, since the recordings probably sit directly in that folder, but that is worth confirming.

On the recorder side, if prepare() throws IOException, the catch only prints the trace, which leaks the MediaRecorder and leaves mr non-null. Later stop logic then acts on a broken instance. I will release it and null it there. MediaRecorder.stop() throws a RuntimeException when stopped too soon or in a bad state, so I will catch that and still release. The activity also has no onDestroy, so I will add one that calls stopRecord(). That method already checks mr for null, so calling it twice is harmless. A test should check that the directory is gone after a failure, that a quick start and stop does not crash, and that destroying the activity mid-recording releases the recorder.